The cannon-shot and explosion sounds never play. In addition, the game-over sound and the cannon-shot sound are crossed: the routine meant for game over plays the shot, and the routine meant for firing plays the game-over clip. Every effect should be audible, at the configured volume, and tied to the event it belongs to, so that players hear the correct feedback.

The initialisation block in SoundManager builds a player for the key-press sound. It creates it from a resource, prefetches it, sets the volume through a VolumeControl when one exists, and realizes it. kaipaoPlayer and baozaPlayer are never built in that block, though, so calls on them probably throw, and the surrounding catch of Exception hides the failure. The cleanest fix follows the key-press setup exactly. I create kaipaoPlayer from soundPaths[0] with mimeTypes[0] and baozaPlayer from soundPaths[1] with mimeTypes[1], each with its own VolumeControl, set to volumeLevel * 10 only when that control is non-null.

There is a second fault in two play routines. The one that calls stopAll and then rewinds with setMediaTime(0L) starts kaipaoPlayer, but it belongs to game over and should start overPlayer. The other routine starts overPlayer and should start kaipaoPlayer. Fixing initialisation alone would make the swap audible, so both fixes go in together. I still need to check whether stopAll touches these two players and failed on them before. A test should drive a pirate death and then wait until kaipaoPlayer's media time is greater than zero, which shows the shot really played.